SermonDetailActivity registers its tab listener through single-letter calls (tabLayout.a, TabLayout.d_2, tab.c()) that don't match the public TabLayout API, so it is unreadable and likely won't compile. Tab selection should keep recording the selected tab's position in currentTab, through the documented listener API.

Right now the activity wires the view pager to the tab layout, then attaches an anonymous TabLayout.d_2 through tabLayout.a. It overrides c, a and b, and only c does anything: it copies tab.c() into currentTab. Those names don't tell me which callback is which. I'm reading c as "selected" because it is the only one that updates state, and tab.c() as the position. The cleanest fix is to use addOnTabSelectedListener with TabLayout.OnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected. onTabSelected assigns tab.getPosition() to currentTab, and the other two stay empty.

The other option would be an adapter-style base class. That would hide the empty overrides, but the explicit listener keeps the mapping obvious. The same kind of renaming is happening in the storage services and the player activity, so the build has to compile as a whole. A useful test would select each tab, both by tapping and by swiping, and check that currentTab equals that index. It should also check that reselecting a tab leaves currentTab unchanged.